After a maintenance record is deleted, the list reload goes through an opaque helper from a third-party crypto library's internal package, with handler and job objects whose roles are unclear. The reload should use the app's own request-launching path with the usual staff error handler, so the flow is readable and no longer depends on that library's internals.

Today deleteItemTask shows a loading message and calls deleteMaintenanceRecord on Dispatchers.IO. On success it shows a toast and then calls v_2.A with ErrorToastHandler4 and a ReloadRecordsJob built with a trailing null. On failure it shows the response message. v_2.A comes from com.google.crypto.tink.internal, which is not a sensible dependency for launching a UI request, and its meaning is unclear. The sibling call sites are being moved to the app's launchRequest extension with an error lambda and a suspend block, so this one should match. Here that means StaffErrorHandler(viewModel, 1) for errors and FetchPersonnelLambda(viewModel).invoke() for the reload, the same pairing action 6 in ActionReference will use to refresh staff.

The function also has to go from private to internal. MethodRefAdapter branch 9 will call deleteItemTask directly inside launchRequest instead of building a DeleteItemTask object. The reload must still run only when response.success is true, and the failure toast must be unchanged. A test should confirm that one successful delete triggers exactly one personnel fetch and that a failed delete triggers none. Whether ReloadRecordsJob and ErrorToastHandler4 still have other users needs a check before removing them.